The LMS tab has several problems. After the timetable is filtered by day or subject, tapping a row opens the wrong class. Switching to another class still shows the previous class's homework, lessons and attendance. A new homework dialog keeps the document picked in the last one. The dashboard link is fetched but never shown. The date picker opens even when attendance dates are locked. Deleting homework or a lesson removes it locally even when the server rejects the delete. The lesson study-material preview also never refreshes. All of these should behave correctly.

The timetable adapter starts out holding lmsTabStdTimeTableDataList, and the click listener indexes straight into that list. The filter code, though, hands the adapter a fresh ArrayList built from filteredList. Once a day or subject filter is active, the adapter's positions no longer match the full list, so selectStd picks the wrong entry. I could filter the master list in place, but the reset path sends lmsTabStdTimeTableDataList back to the adapter as the unfiltered source, so it has to stay whole. Instead I'll keep a shownTimeTableList field. It starts as the same instance as the master list. The filter repoints it to the copy it gives the adapter, and the reset path repoints it back to the master list. The click handler then reads from it. A test should filter first, tap row zero, and check that selectStd is the first filtered item and not the first overall.

When a new class is selected, the fragment goes to the dashboard but keeps stdAttendenceDataList, homeworkListList and lmsLessonList from the old class. I'll clear all three in the click handler. For homework and lessons I'll also push the emptied lists to their adapters, so nothing stale shows before the new data arrives.

The homework dialog is rebuilt on every call, but docRealPath is a fragment field and keeps the last picked file. That file could be sent with an unrelated new homework. Resetting it to an empty string when the dialog is built fixes this. The edit flow probably sets it again from the existing homework if needed, and I still need to check that.

The LMSDashboard branch in setCommonResponce reads dashboard_link into url and then does nothing with it. Passing the url to loadWebView makes the dashboard show up. I should confirm that loadWebView handles a blank link without trouble. In the attendance date click handler, when is_change_attendance_date is 0 the code makes the field unclickable but then carries on. The field is already in its click callback at that point, so the picker opens anyway. Returning from the listener at that point stops it.

The delete path is the more delicate part. onDeleted is invoked right after featchServerData returns, without waiting for the server's reply, so a failed delete still removes the item locally. I'll store the callback in a nullable onDeleteConfirmed field just before the request. I'll invoke it and then clear it when setCommonResponce gets HOMEWORKDELETE or LESSONREMOVE. LESSONREMOVE already shows a toast and reloads the list, and I'll run the callback before that. Homework delete and lesson remove share one slot, which works only because a single confirmation dialog is in flight at a time. If a delete fails, the field stays set until the next delete overwrites it. I need to check that setCommonResponce is only reached on success, or the failure case still removes the item. A test should send a failing delete and check that the item is still in the list.

Last, the study-material handler previews through imDoc, but the view bound in this fragment is im_doc. imDoc is probably never bound, so the preview never reloads. The name is unclear, but im_doc is the reference that gets bound, so I'll switch to it and keep the null-safe let.